When a user taps "add to calendar" on an appointment and the device has no calendar app that can take an insert request, the app crashes. On such a device the tap should simply do nothing visible and leave the app running. The failure should still be reported so we know it happens.

In AppointmentClickListener, the calendar case builds an ACTION_INSERT intent with the event's title, times, description, location and availability. It then calls startActivity on the fragment's context without any guard. If no installed app handles ACTION_INSERT for calendar events, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says a calendar app is needed, but nothing handles the case where one is missing.

I will wrap the startActivity call in a try and catch ActivityNotFoundException only. I will pass the exception to NotificationHelper.reportException so it shows up in reporting, and otherwise do nothing. The comment will say that without a handler nothing opens. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check wrong, while catching the exception is always reliable. I am not adding a toast for now. A test should fire the calendar action with no handler registered and check that there is no crash and the exception is reported.